The Volley response listeners implement the raw Response.Listener, so each one receives an untyped Object and casts it to JSONObject or String. A mismatch between a listener and its request only shows up at runtime as a ClassCastException. The listeners should state the response type they expect, so the compiler checks this.

Today CatePhotoInfoResponseListener implements raw Response.Listener. Its onResponse(Object) casts to JSONObject and hands the result to handleResponse, and its doc comment explains the cast. Nothing but that comment ties the listener to a JsonObjectRequest. The same raw-type-and-cast pattern repeats across the other listeners. Most expect a JSONObject, but CategoryListResponseListener and PhotoListResponseListener expect a String from a StringRequest. I could keep the casts and guard them with instanceof checks. That would only turn a crash into silent dropping. Parameterising the interface as Response.Listener<JSONObject>, or <String>, moves the check to compile time.

onResponse then takes a JSONObject directly, and the comment no longer needs to mention a cast. The @SuppressWarnings("unchecked") on onResponse probably no longer suppresses anything, but I am leaving it for now. Each place that builds a request with these listeners still needs a look. If any listener is paired with a request type it does not match, that site will now fail to compile and needs fixing. A test should confirm that a JSONObject passed to onResponse reaches handleResponse unchanged.